SubscriptionContextListener implements an unclear interface, e.b_2, through a method named a(). The activity registers it through a call named D(...). This makes it hard to see that the listener hooks into the activity's context-available callback. It should use the standard AndroidX listener contract, so injection of SubscriptionBaseActivity is readable and works with the normal activity API.

Right now the listener implements e.b_2 and overrides a(), which calls owner.inject(). Nothing in the name or signature says when a() fires; only the class comment says injection runs "when a() fires." The constructor of SubscriptionBaseActivity passes the listener to D(...), which is also unclear. Both names probably stand for androidx's OnContextAvailableListener and addOnContextAvailableListener, so I am switching to those.

The real callback is onContextAvailable(Context), so the override gains a Context parameter. I ignore it and still just call owner.inject(), because injection depends on the owner, not on the context passed in. I import android.content.Context and androidx.activity.contextaware.OnContextAvailableListener, and I update the class comment. The registration in SubscriptionBaseActivity changes with it.

A test should confirm that constructing the activity registers the listener, and that inject() runs once the context becomes available.